A Prometheus server that scrapes /metrics on a host with more than one site rejects the body, or reads it wrongly. Histogram and metadata families repeat their HELP and TYPE lines for every row. A family that crosses a chunk boundary gets a second header. Idle time pauses appear as both a counter and a histogram under one name. The exposition should have exactly one HELP and one TYPE per family, with every sample directly under its own header. The host overview should also report the host's real start time and an UP state, and resident memory should be non-zero.

Today the chunked Prometheus response tracks whether the metric changed from one descriptor to the next, but only counters use that flag. The histogram renderer and the metadata renderer call appendMetricHeader unconditionally, so two sites' idle time histograms produce two HELP/TYPE pairs for the same family. Also, previousMetricId is a local in readChunk, declared just before the descriptor loop, and starts at -1, so the first descriptor of every chunk counts as a change. A metric whose descriptors straddle a chunk boundary therefore gets its header again in the next chunk.

The fix that fits the existing design is to pass metricChanged into the histogram and metadata render methods, the way counters already get it, and to promote previousMetricId to a field of ChunkedPrometheusResponse so it survives across readChunk calls. I could instead deduplicate headers inside the format writer by remembering which families it has written, but the writer is re-wrapped per chunk and the ordinal comparison already exists. Extending it is smaller and keeps the rule in one place. The approach relies on descriptors of one metric being contiguous in the snapshot. That holds for the ordered lists the splitter produces, as far as I can tell, but it deserves a look.

The idle time metric has a separate flaw. DefaultStarvationMetricsRecorder.beginStarvation increments IDLE_TIME_PAUSES as a counter while the end of starvation records a histogram under the same VoltMetric. The same family then shows up with two types. The histogram's count already equals the number of pauses, so I drop recordPauses and the increment entirely rather than renaming one of them. The comment on beginStarvation should say that the pauses are the histogram count.

The host overview needs real values too: a non-zero start time, state UP, and a non-zero resident set size. In the test I stop faking the singleton through setInstanceForTest and setCatalogContext. Instead I keep the host in a static field, call initialize with the catalog context, and call shutdown in the teardown. This probably means initialize and shutdown on the host need adjusting so they work for a bare test host, which I still need to check. startMetrics and stopMetrics then declare broader exceptions.

For tests I want a structural checker for the text format. It should assert that each HELP name appears once and each TYPE name appears once. Every sample line should belong to the most recent TYPE family. For histograms, that means the _bucket, _count, _sum, _min and _max suffixes the renderer emits. One test creates starvation and task queue recorders for sites 0 and 1. It calls beginStarvation so idle time is recorded at every snapshot, and it drives pollUpdate on the queues. It then polls /metrics with a deadline until both sites' idle_time_pauses and task_queue_wait_time counts appear. Only after that does it assert the metrics interval line and run the checker. The polling avoids a race with the snapshot interval.

A second test builds a ChunkedPrometheusResponse directly. It uses 1001 procedure-invoked counters with distinct site tags, so one metric fills the first chunk and begins the second, followed by two TOPIC metadata rows. The test reads chunks with an unpooled allocator until end of input, releases each buffer, and runs the same checker. This pins down both the cross-chunk header and the single metadata header. The existing host info assertion gains checks for a hoststarttime that is positive and not later than now, state="UP", and a positive galdevo_memory_rss_bytes value.